Math calls in the geometry and renderer code are written with the fully qualified name `java.lang.Math`. This makes lines such as the normal selection in `Line` long and hard to read. The calls should use the plain `Math` name, with no change in behaviour.

In `Line`, the code picks an initial normal by comparing the absolute values of `xtangent`, `ytangent` and `ztangent`, and every `abs` call is written as `java.lang.Math.abs`. The renderer's overlay scaling (`min` and `max`) and its skybox sphere parametrization (`PI`, `sin`, `cos`) use the same long form. `java.lang` is imported implicitly, so the qualifier adds noise and nothing else. Plain `Math` resolves to the same class, unless a class or import named `Math` in the same package shadows it. That is the one thing I still need to check in the packages of `Line` and `OpenGLRenderer`.

I am only replacing the name. The `>=` comparisons and the choice of branch in `Line` stay exactly as they are. A test should pin the current result: for each case where x, y or z is the largest tangent component, the computed normal should match what the code produces now. A tie such as equal x and y should still take the x branch.